IntegerRange should work as an ordinary Kotlin integer range, but today it hangs off unclearly named base types. Its membership check is declared to take a LocalDate, then casts that to a Number. Code that treats it as a Kotlin closed range or int progression cannot use it, and callers such as the random-int-in-range helper reach into raw fields. I want IntegerRange to behave as a standard Kotlin int range: start, end-inclusive, contains, first and last. Its current equality, hashing, emptiness and "first..last" printing should be kept.

Right now IntegerRange extends c22 and implements nz, and both names are unclear. The membership method a(LocalDate) casts the date to Number and tests a <= value <= b. A LocalDate is not a Number, so any call with a real date would throw. The bound getters b() and c() hand back the fields a and b. equals, hashCode, isEmpty and toString all read those fields directly. The real need is for the class to behave as a Kotlin int range, so I'm rebasing it on IntProgression and ClosedRange rather than patching c22.

With that base, the bounds come from getFirst() and getLast(). contains(Comparable) keeps the Number cast, which suits the Integer values a ClosedRange of ints receives. getStart and getEndInclusive return first and last. I still need to check that the constructor passes first, last and step up to the new superclass. I also need to check what IntProgression does to the last bound when step isn't 1.

The semantics must stay put. EMPTY is (1, 0, 1), so isEmpty is first > last. Two empty ranges stay equal whatever their bounds, and hashCode stays -1 for empty and first*31+last otherwise, so 1..5 gives 36. toString still prints raw bounds, so EMPTY shows "1..0". Callers that read the old fields have to move to the getters. nextIntInRange is one of them, and its random source moves to Random.Default at the same time. Tests should pin contains at both bounds and one outside, EMPTY's equality, hash and string, and nextIntInRange near Integer.MAX_VALUE and MIN_VALUE.